Loading the ModelGroupProfile proto classes breaks because the embedded file descriptor is malformed: its file-options section declares lengths that do not match the Java package name it contains. The descriptor needs to parse cleanly so the group profile messages can be used at all.

The serialized descriptor ends with the file-options block: a tag for field 8 with a length of 27 (\033), then a java_package entry with a length of 23 (\027) followed by "com.calvavo.model", then java_multiple_files set to true. That package name is only 17 characters, and the whole options block is 2 + 17 + 2 = 21 bytes. The declared lengths are probably left over from a longer package name. The parser reads past the end of the data, so building the FileDescriptor in the static initializer probably fails, and any class touching the descriptor would throw when loaded.

The smallest correct fix is to set the two length prefixes to 21 (\u0015) and 17 (\u0011) and keep the package string. Renaming the package back to fit the old lengths would move the generated classes, so I won't do that. The other generated descriptors probably have the same mismatch and still need a look. A test should load ModelGroupProfile's descriptor, check that it parses, and check that its java_package option reads "com.calvavo.model".